When a conversation is started with someone new, sending the first message creates the room. After that, block, report and add friend in the conversation screen stop working on the other person. They should keep acting on that person for the rest of the conversation.

When there is no room yet (id == 0), send() asks for a room to be created for talker. If that fails, it shows error_fail_to_request_talk. If it succeeds, it sets talker to 0 and then calls sendMessage(). The block, report and add friend actions probably read talker to decide whom they target. Once it is cleared, they have no one to act on, so tapping block after the first message does nothing useful. Clearing talker seems to have been a way to record that the room now exists. But id already records that, because send() checks id == 0 and not talker. So I can keep talker as the other participant and simply stop clearing it.

I will update the doc comment to say talker stays set. I still need to check that no other code treats a non-zero talker as meaning "no room yet" and would, for example, try to create a second room.

A test should open Talk with only a talker and send one message. It should wait until the message shows and the sending label is gone, then tap block and confirm the dialog. Finally it should check on the server that the user is blocked.